In the login screen's handler for opened popup notifications, the two string parameters of onSysNoticeOpened are named s and s1. That says nothing about what they hold. Readers of the handler and of its log line should see at a glance which value is the notice title and which is the summary.

Right now the anonymous PopupNotifyClickListener in LoginActivity overrides onSysNoticeOpened(String s, String s1, Map<String, String> map). It logs both strings and the map, then builds a JSONObject from the map. The names s and s1 hide that these are the title and summary of the opened notice. Anyone reading the log statement or extending the handler has to guess, or go check the listener's contract. I'm renaming them to title and summary. I'm not adding comments or copying them into local variables, because the parameter names are where a reader looks first.

This is a pure rename inside one method. The signature types stay the same, so the override of the listener interface still holds. The only use of either parameter in the hunk is the Log.d concatenation, so that expression is the only place that has to follow the rename. Its StringDecoder.decrypt calls and the map handling stay as they are. Nothing outside the method refers to these names, so no other file changes. Logging and JSON parsing behave the same, so there is no new behavior to test. A compile check is enough.